The map screen that opens a single saved location has several reliability problems. It can crash when a vehicle's location text lacks the expected " on " or " is " wording. The random geofence image sometimes picks an index that does not match the image list. The embedded map view never gets its lifecycle calls. When creating a share link fails, nothing tells the user and the progress dialogs stay up. The screen also draws radius circles without keeping track of its center or the circles it drew. I want these fixed so the screen stops crashing and reports failures clearly.

In the vehicle-info popups, two places build "source --> dest" from mainLoc. Each finds "Left", takes the substring after it, and cuts at source.indexOf("on"). The dest part is taken after the first comma and cut at dest.indexOf("is "). If either marker is missing, indexOf returns -1, and substring(0, -1) throws, which kills the screen. The bare "on" is also too loose: it matches inside words like "London" or "Station", so the source name gets truncated in the wrong place. I'll add a small private helper, cutBefore, that returns the text up to the marker if it exists and the whole text otherwise. I'll search for " on " and " is " with surrounding spaces so only whole words match. A shared helper is better than repeating an inline check, because the same logic appears twice in near-identical blocks.

For the dialog image, random.nextInt(11) is a hard-coded count that has to match the imgLink array. If that array has fewer than 11 entries, this can go out of bounds. If it has more, some images are never picked. Using imgLink.length keeps the bound correct whatever the array holds.

The share-link flow only handles the success branch. When the response check fails, the progress dialog and dialog_link stay on screen and the user gets no feedback. I'll add an else branch that dismisses progressBar, dismisses dialog_link if it is showing, and shows a "Cannot create Link" toast. The IOException and JSONException handlers currently just print the stack trace, so they get the same toast. Whether those catch paths should also dismiss the dialogs needs a look, since earlier code in that block may already have done so.

The mapView is an embedded MapView, so it needs its lifecycle forwarded. onCreate is probably already handled where the view is set up, but onResume, onPause and onDestroy are missing. Without them the map can show blank tiles or leak resources. I'll override all three. Following the usual convention, mapView.onResume runs after super.onResume, and mapView.onPause and onDestroy run before the matching super calls. onLowMemory and onSaveInstanceState may also be worth forwarding, but I'll check how the view was created first.

Where the geoPoint is resolved, setUpMapWithRadius(geoPoint, false) is called and its result thrown away. Other parts of the screen probably rely on centerpoint and tempcirclelist, for example to redraw or clear circles when the radius changes. So I'll set centerpoint from the geoPoint's latitude and longitude and store the returned circle list in tempcirclelist. I need to confirm that setUpMapWithRadius returns the circle list type that tempcirclelist expects.

For tests, the key one is cutBefore. With the marker present it should return the prefix. With the marker absent it should return the input unchanged, not throw. A word like "London" should not be cut at "on". A location string containing "Left" but no " on " or " is " should now produce a readable label rather than an exception. A failed link response should dismiss both dialogs and show the toast.